When the homework assignment screen shows today's date, the submit button and the detail fields in the list keep whatever state they had before. If the teacher first opens a past date that the server locks, and then moves to today, submit stays hidden and editing stays disabled. Today's homework should always be submittable and editable, whatever date was viewed earlier.

Right now the fetch callback compares aDate with today, formatted as "dd-MM-yyyy". Only for other dates does it read the server's getPermit(): 1 hides btnSubmit and sets the static permit to 1, anything else shows it and sets permit to 0. For today neither the button nor permit is touched. Both survive from the previous response. The adapter reads HomeworkAssignmentActivity.permit and aDate in the same way: it enables or disables edtDetails only for non-today dates, and leaves recycled views as they were for today. So a locked past date carries over to today.

My fix is an else branch for today in both places. In the activity, show btnSubmit and reset permit to 0. In the adapter, enable edtDetails. I would rather not set the state once at startup, because the state has to be correct after every fetch. The permit comment should say that it is set on every response. A test should switch from a date with permit 1 to today, then check that submit is visible, permit is 0 and the fields are editable. It should also check that a past date with permit 1 still hides submit.